The nudge pager opens on the first step that "matches" the current survey response, but the rule behind that match is buried in a helper whose name says nothing and whose behaviour nobody can read off. The wanted rule is plain: land on the first step whose survey question must be answered but is not yet answered by the current response. It should cover every survey block type the nudge renderer knows about. This matters because the page a user lands on should follow a rule the team can read, test and trust.

Today `invoke$findPageIndex` in `PagerTabContent` walks the nudge's steps in list order. It stops at the first one for which `rk.b.F(step, response)` is true, so with duplicates the earliest wins. What `rk.b.F` checks is unclear from its name. I want to state that rule in ComposeUtils beside the other step helpers and have the pager call it. I'll keep the same loop and the same earliest-wins order, and reword the doc comment to describe the new rule.

I'm splitting it in two. The first part finds a step's survey block: the first block in `step.content` that is a `SurveyTextBlock`, `SurveyListBlock`, `SurveyRatingBlock` or `V5.ContentBlockVariant7`. The renderer checks that fourth type too, so I include it even though nothing produces one yet. The validation rule sits in a different place by type: `config.validation` for the variant, `meta.validation` for the other three. So I branch per type to get both the validation and the `uuid`. The second part says a step is missing its answer only when a required rule is switched on: validation, its `required` and `required.value` must all be present and true. In that case the response counts as missing if it is null or if its `text()`, which is its block id, differs from the block's uuid. I use `Intrinsics.areEqual` so a null id compares without throwing. A step with no survey block, or with an optional one, never counts as missing.

A test should cover these cases:
- a step without a survey block;
- a survey block with null validation, null `required`, or `required` off;
- a required block with a null response, a response for another block, and a matching response;
- each of the four block types;
- the pager picking the earliest of two steps that are both missing an answer.

Whether `rk.b.F` has other callers still needs a look.